The platform helper class is hard to read and partly misleading. The factory that builds a SoundPlayer is named as if it created record storage, and its arguments are called slot and payload. The note on the URL-opening helper says it saves before the platform request, but all it does is stop sounds. Several calls cast the MIDlet instance to MIDlet or Object for no visible reason, and a few temporaries add nothing. I want names and comments that say what the code really does, with behaviour unchanged, so later work on sound and platform calls isn't misled.

The helper currently reaches the app through PlatformMIDlet.instance but wraps every use in a cast: to MIDlet for getAppProperty and platformRequest, and to Object before getClass in openResourceStream and loadImage. These casts look like leftovers. If the static type of instance is a MIDlet subclass, which I think it probably is and which I will confirm in PlatformMIDlet, then the methods can be called on it directly. The MIDlet import is then unused and can be dropped. The Object cast before getClass never did anything, because getClass resolves the same way either way.

The worst problem is naming. createRecordStorage takes an int and a byte array and returns new SoundPlayer(slot, payload). It has nothing to do with RecordStore, even though the class imports RecordStore, so the name points readers the wrong way. I will rename it createSound and call its parameters type and data, to match what a sound constructor needs. I considered keeping the old name as a deprecated alias, but the method is a thin factory and I would rather have one accurate name. So every caller of createRecordStorage elsewhere in the project has to move to the new name in the same change, and I still need to search for them. The openPlatformUrl comments, in both the Chinese and the English line, say the method saves first. The body only calls Graphics2.stopAllSounds before platformRequest, then sleeps 300 ms. I will change both comments to say it stops the sounds, because the app is destroyed right after whether or not the request succeeded. I will not add a save just to make the old comment true, since that would change behaviour.

In openDataStream and createImage, the local variables are used only to pass the value straight into a Graphics2 constructor. I will inline them. openDataStream still catches Throwable and returns null, so a failing Connector.openDataInputStream behaves the same. In createImage, an exception from Image.createImage still propagates as it did before.

This is a refactor, so a test should show that nothing observable changes. getAppProperty("MIDlet-Version") should return the descriptor value. openResourceStream and loadImage should return null for a missing path and a Graphics2 for a present one. openDataStream should return null on a bad URL. createSound should produce the same SoundPlayer as the old factory did for the same arguments. A full build will catch any caller still using the old factory name.